When a network read fails partway through downloading an image, the HTTP stack quietly returns null content instead of reporting an I/O error, so the failure isn't handled the way network errors normally are. A response with no entity also crashes when the content length is read. I/O failures during reading should surface as errors, and entity-less responses should not throw.

Right now, entityToBytes wraps the read loop in a catch of Throwable and returns null for anything that goes wrong. That folds a real IOException from the socket in with allocation failures, and the null then goes into the response as its content. The method already declares throws IOException, so callers are probably set up to treat a thrown IOException as a network failure, which means retry or error reporting. Swallowing it hides that. The fix I'll make is to check inside the existing catch whether the Throwable is an IOException and rethrow it, while still returning null for everything else. I don't want to narrow the catch clause itself, because the null-on-other-failures contract is documented at the call site and in the Javadoc. The finally block still runs either way, so cleanup is unchanged. I'll update both comments so they match the new behaviour.

Separately, performRequest calls entity.getContentLength() right after fetching the entity. That throws a NullPointerException for responses without a body, like the 204s the later code already guards against. I'll default total to 0 when the entity is null, which is also what gets stored as contentLength for ImageCacheRequest. Tests should check that an IOException thrown mid-read propagates out of entityToBytes, that a non-IO error still yields null, and that a null entity produces a zero length and no crash.